The code is cluttered with redundant numeric casts, a no-op "+ 0" and empty trailing varargs arrays. This noise makes simple position and size arithmetic hard to read. Across the mod, we want these cleaned out so that every computed value and behaviour stays exactly as it is.

In TeleporterPotato, the placement call passes column.func_177958_n() + 0.5D, ground.func_177956_o() and column.func_177952_p() + 0.5D to func_70012_b, each wrapped in an explicit (double) cast. Adding an int to a double literal already yields a double. The plain int height parameter widens to double on its own when passed. So the casts say nothing, and dropping them leaves the same x, y and z as before. The yaw, the pitch from field_70125_A and the zeroed motion fields stay untouched.

The same cleanup goes into the other classes. In BlockEnderPotatoBlock, the (float) cast on an int plus nextFloat() matches the implicit float promotion exactly, and the trailing new int[0] matches an empty varargs call. In EntityPotatoSlime, "0 +" before nextInt and the (float) and (double) casts also add nothing. A test here would be thin: checking that the teleport destination is still the block centre at ground height is enough.